The feedback bottom sheet keeps its screen listener holder typed as a general listener holder, even though it only works when the holder can be attached and detached. Today the view casts the argument once when it is built, and again every time it attaches to or detaches from the window. This hides what the view actually needs and lets a holder that does not support attach and detach get through until a lifecycle callback runs. The field should state that requirement directly, so a wrong holder is caught when the sheet is built.

Right now `FeedbackBottomSheet` stores `arguments.listenerHolder` as a `ListenerHolder` in `taxiScreenListenerHolder`. In both the attach path and the detach path it copies the field into a local `ListenerHolder`, null-checks it, and then casts to `AttachableListenerHolder` to call `attach(this)` or `detach(this)`. So the only thing the view ever does with the holder needs the attachable type. The declared type is wider than what the code relies on, and the real check is put off until the view enters or leaves the window.

I'll narrow the field, the constructor cast and the two locals to `AttachableListenerHolder`. With that, a holder that isn't attachable fails with a ClassCastException at construction, next to where arguments are unpacked, not later inside a lifecycle callback. The casts at the call sites become redundant. I could leave them in since they are harmless, or remove them as a follow-up. The null checks have to stay, because the cast of a null `arguments.listenerHolder` still gives null and the sheet must keep working without a holder. Another option is to keep the wide type and add an instanceof guard, but that would silently skip attaching, and that seems worse than failing early.

Since the field is public, anything that reads `taxiScreenListenerHolder` expecting `ListenerHolder` still compiles, because the new type should be a subtype. I should still check callers and whatever builds the arguments. A test should confirm that attaching and detaching call `attach`/`detach` once each on a supplied holder, and that a null holder causes no calls and no errors.